On the city case map screen, the scope (grid) button in the title bar is either hidden or does nothing when tapped. Users cannot narrow the map to a street or community as they can on other screens. The button should be visible, and tapping its area should open the expandable grid list pop-up. A test should make sure this keeps working.

The city overview test opens CityManageMapActivity for street 10. It waits until the map holds one marker per community, two in all, and then clicks a marker to check the info window. Nothing in it checks the title bar's scope control, so a hidden img_right or a right_layout that ignores clicks would go unnoticed. The map screen needs to show that icon and open the grid picker when right_layout is clicked. I'll make that work in the activity and its layout, which I still need to look at to see why it is missing today. It may be a visibility setting or a click listener that was never wired. I'm opening the picker through the existing ExpandListPop rather than a dialog or a new view, so it matches how grid selection works elsewhere.

In the test, after the markers load I assert that img_right is View.VISIBLE. Then I click right_layout, the whole touch area and not just the icon, and assert that Robolectric's latest popup window on the application shadow is an ExpandListPop. Using instanceof pins down the correct pop-up type without depending on its contents, which come from the backend. The marker and info-window checks stay after this step. I'll watch whether the open pop-up gets in the way of the later marker click. In Robolectric it shouldn't, because performClick goes straight to the view.